The second parameter of the MyHttpCallBack callbacks goes by many names across activities: msg, id, identifier, path, code, message, detail, fullUrl. Readers can't tell what it holds. Every override of onSuccess and error should use one consistent name that says what the value is.

In this sign-in detail screen, both the onSuccess and error overrides of the anonymous MyHttpCallBack name their second String parameter msg. Other screens use id, identifier, path, code, detail, message or fullUrl for the same slot. "msg" is misleading, because it suggests a server message, and in error the first argument already plays that role. Neither override here reads the second parameter, so renaming it changes no behaviour. Java does not bind parameter names of overrides to the interface, so nothing else has to change for it to compile.

I'm settling on tag, the name the other callers are being moved to. I'll rename only the parameter. The refresh-layout handling and the pageIndex rollback in error stay as they are. The rest of the project still needs a sweep for overrides that keep old names. No behavioural test is needed; a compile of all implementors is the check.